The DalmeZoCardBinding constructor takes parameters named obj, view, i, imageView, imageView2, textView, textView2 and textView3. They give no hint of which view fills which field, which makes the binding hard to read and easy to misuse. Parameters should carry meaningful names that match their fields.

The constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns each view argument to a field: iconImage, actionButton, cardView, thumbImage, titleText, subtitleText and durationText. Only cardView already shares its name with its field. The rest are generic type-based names, so with two ImageViews and three TextViews the only way to tell which argument lands in which field is to read every assignment. I'll rename the first three to bindingComponent, root and localFieldCount, which is what they mean to the super call. Each view parameter takes the name of the field it fills, with the assignments written as this.field = field.

This is a pure rename. The parameter types, their order and the field assignments all stay the same, so callers are unaffected. The same cleanup is probably wanted in the sibling binding classes such as SettingsScreenBinding, HomeContentBinding and ListScreenBinding, for consistency. No new test is needed beyond confirming the build still compiles and the existing tests that inflate this card still pass.